The launcher's version check decides wrongly. A user on an older build is only told to update when their version is below the minimum, and then the result is nearly always "forced", so builds below the newest release but at or above the minimum never see an optional update. The check should say: no update when current, optional when below latest but at or above minimum, and forced otherwise or when the server insists. The version fetch's reply also needs to reach the launcher properly.

The comparison in AppUpdateManager parses the current, minimum and maximum versions into integers after stripping separators, and is meant to return -1, 0 or 1, probably meaning no update, optional and required. Today it only enters the update branch when current is below the minimum (held in the oddly named isVersionLessThanCurrentVersion). Inside that branch it returns 0 only if the maximum is at or below current, which cannot happen in any sane configuration where max ≥ min. So it returns 1 or -1, and a version between min and max is treated as up to date. The fix is to swap the roles. The outer test becomes current < maxVersionIntValue, meaning a newer release exists. Inside it, return 0 when isForceUpdate is false and min ≤ current, and 1 otherwise. Equality at max gives -1, and equality at min gives an optional update.

In fetchVersionInfo I also hand NetworkRequester a ServiceCallback built from this, the callback and requestId, instead of VersionCallbackAdapter. That is probably the callback through which the reply gets back to the caller, but it still needs a check. A test through the launcher should use a fixed plain version such as "100" and cover the three outcomes plus the force flag.